The recording stats thread and the service message handler now live in their own classes, but they still call the service by member names it no longer exposes for starting the benchmark, the frame interval, clearing recording state and replying to clients. The build breaks because of this. Both classes should go through the service's current members, so that stats polling, cleanup and client replies work as before.

Today RecordingStatsThread.run checks service.isStatsEnabled() before polling. It loops while no stop is requested and byTotal stays below service.interval, computes progress as byTotal * 100 / service.interval, and on exit calls stopMonitor, then clearState, then deletes benchmarkFile if it exists. The service now exposes startBenchmark(), intervalMillis and stopRecording(). Several of its helpers (stopMonitor, broadcastCode, logInfo, takeScreenshot and others) are becoming package-private so these outside classes can reach them. I point the thread at those names and leave the loop condition, the progress formula and the order of cleanup as they are. The name intervalMillis sits oddly next to a frame count, so I update the comment to match and don't change the arithmetic here. If the interval is 0, the loop never runs, so the division is never reached.

The handler needs the same treatment. It uses broadcastCode in place of sendHandlerMessage, startRecording in place of handleBundle, stopRecording before the soft restart in case 5, and connected in place of serverStarted. Other callers of the old names probably need a look as well. A test should pin down three things: when startBenchmark returns false, no polling happens; after the loop completes or is stopped, stopMonitor and stopRecording run and benchmarkFile is deleted; and progress reaches 50 at 150 of 300.